When a file download is stopped partway, opening that file's detail page again wrongly offers "open" as though the file were on the device. Tapping it would open a truncated file. The page should only treat a file as downloaded when its download has actually finished. A partial download should offer to continue it instead. This matters because users otherwise see a broken or incomplete attachment presented as ready. The detail page should also keep showing the file's name as it was given to the page.

Right now the detail page decides `isLocalAvailable` from three things. The file at the download path must exist, a `DownloadEntity` must be found by the md5 of the file name, and that entity's file size must equal the size passed in. A download that was stopped partway satisfies all three. The downloader leaves the partial file at the final path and records the total size on the entity from the start, not the bytes received. So a half-finished download looks identical to a finished one, `isDownloaded` becomes true, and the button reads as open.

I could compare the file's length on disk against `fileSize`. But the entity already knows whether its task finished, so I add `localEntity.isComplete()` to the condition. That keeps the decision with the downloader's own record. The size check stays, so a finished file of a different size still doesn't count. When the entity exists but isn't complete, the existing path should keep its task id and offer the continue label. I'll confirm that the branch for a non-null but incomplete entity produces `chat_file_detail_bt_continue`. While here, `bindFileInfo` should display the "name" extra rather than `fileName`, since a collected file's prefixed name is meant only for keys and paths.

The test should recreate what a stopped task leaves behind. That means a partial file of 5 of 17 bytes at the download path, plus a saved `DownloadEntity` with the url, the md5 of the name, file size 17 and a non-complete state. It also needs a `TaskRecord` pointing at the file. The test then opens the page and asserts the progress view shows the continue string, not open.